Several overlapping result wrappers exist for request outcomes (success, error, loading) and for one-shot events, spread across different packages. Screens and view models mix them and need different field names and helpers for each. The code should use one shared result type and one event type, so that all screens handle state the same way.

This history screen switches on `orderState` using `RequestState` from `com.alsavel.base`, and it imports `Event` from there too. Elsewhere, the payment view model uses `api.ApiResult` and `common.Event`. The splash screen matches a `Failure` variant with a `body`, while another history screen matches an `Error` that carries a `code`. Each caller has to know which wrapper it holds. I want one sealed `ApiResult` with `Success`, `Error` and `Loading`. `Error` carries an optional exception, an `errorInfo` body and an HTTP code. `isSuccess` becomes a property instead of a function. `Event` moves into a `livedata` package.

In this file the change is mostly a rename. Loading still renders nothing inside the Scaffold, but the Error branch lacks `is`, and `ApiResult.Error` is a data class with no companion object, so that branch does not compile. On Success, the code still casts to `Success<Map<String, Any?>>`, reads `data` and looks up the service. The ID rule stays as it is: only a Double is shown, and anything else shows "NO DATA". Callers that read `body` move to `errorInfo`, `isSuccessful()` becomes `isSuccess`, and `getOrNull()` becomes `data`. Every remaining import of the old wrappers has to be migrated the same way. A test should check that each state still maps to the same UI.